The base activity's user-id accessor needs to be renamed so it sits alongside the store-id accessor, getStoreId2, and every place that reads the current user id has to keep working. The main menu click listener tags a tracking event with the user id for the message, place-order, micro-community, order-management, income and clerk-management entries. After the rename, those events must still carry the same label and the same uid read from preferences. Otherwise the menu no longer compiles and merchant activity tracking breaks.

In MainMenuItemClickListener, six menu entries send a tracking event before navigating or starting a request: ids 1, 2, 3, 4, 5 and 8. Each one calls TrackingHelper.initTrackingWithParams with a label such as "商户+消息+" followed by activity.getUserId(). In BaseActivity, getUserId re-reads "pref_user_uid" through PrefsHelper, stores it in the userId field and returns it. So every click picks up whatever uid is currently saved.

The accessor is being renamed to getUserId2 to match getStoreId2. Once it is renamed, every call site has to follow, and this menu listener holds the largest group of them. I considered keeping getUserId as a thin alias that delegates to the new name, but that leaves two names for one thing, which is the inconsistency the rename is meant to remove. I also considered having the listener read activity.userId directly. I rejected that because the field is only as fresh as the last call to the accessor, while the method re-reads preferences on each click. Keeping the method call preserves the current freshness, so each event still carries the uid saved at click time.

Behaviour in this file should not change. The label strings stay byte-for-byte the same, and the uid still comes from the same preference key. The rest of each case stays as it is: the loading dialog and ScanGoodsCallback for id 2, clearing "item_sales_uid" and branching on isManager for id 4, and the store extras for id 8. Cases 6, 7 and 9 to 17 send no tracking event, so they need nothing, and an unknown mId still does nothing. One edge case is an empty uid. The tracking label then simply ends with the "+" separator, exactly as it does today.

Every other caller has to move in the same step, or the build fails. That includes OrderListClickListener, PlaceOrderClickListener, both GenerateOrderClickListener variants, both ReceiveMoneyClickListener variants, RefundSubmitListener, ConsultToggleCallback, ChatActionClickListener, LoginActivity, PostFilterActivity, EditSalesClerkActivity, and the onCreate call in BaseActivity. I still need to search for any remaining getUserId references, including any subclass that overrides it. A test should click each tracked menu id with a known uid in preferences and check the exact label plus uid that is sent. It should also check that the untracked ids and an unknown id send nothing.